Several Draralin node models and dialogs still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the "Bundle-Version" header lookup to String, casting row-iterator results to DataRow, and casting toArray results to String[]. These casts add compiler and IDE warnings and clutter the settings save, load and validate code. They also hide which types the APIs really return. The wanted outcome is that these node classes compile without redundant-cast noise and behave exactly as before. That covers DeleteMAEPropertiesNodeModel and its sibling reader, molecular-dynamics and script nodes.

In DeleteMAEPropertiesNodeModel the same pattern appears in several places. Saving settings stores the plugin version by casting the result of getHeaders().get("Bundle-Version") to String. Load and validate do the same cast when building currentVersionString for the log message. The property list is copied out with a String[] cast on constraints.toArray(new String[0]). During execution the key row is taken from keyRowIterator.next() with a DataRow cast. Every one of these expressions already has the static type the cast names. The headers lookup probably returns a generically typed dictionary, and the iterator and toArray are typed too. So the casts are dead weight that only produces warnings.

I am only deleting the casts, not reworking the code around them. Pulling the version lookup into a shared helper would be tempting, since it repeats across models. That would be a larger refactor than this cleanup needs. The loadedVersionString handling, the empty/blank check and the logger messages all stay as they are. Since a cast is only dropped where the expression's type already matches, the compiler itself checks that none of the deletions outside string concatenation is a narrowing conversion. If one were, the build would fail and tell me.

The sibling classes get the same treatment so the warnings go away consistently. DesmondCMSReaderNodeModel and ScriptDeleteAtomsNodeModel have the same version-string casts, and ScriptDeleteAtomsNodeModel also casts settings.getString. DesmondMolecularDynamicsNodeModel casts a BufferedDataTable, cmdline[0], a DataRow and a Vector element. DesmondCMSReaderNodeDialog casts loc when building a URL. Before removing the cmdline and dataColumnSpecCreators casts I check that those arrays are declared with the element types the casts assumed. Otherwise the calls would no longer compile.

Behaviour should not change at all. A removed redundant cast cannot throw where it did not before, and the null handling around keyRowIterator is untouched. A test would save and reload a node's settings and confirm that the version string round-trips. It would also confirm that the delete-properties output rows still carry their input row keys.